In the upload-result branch of AddBaitiao2Activity's message handler, the uploaded picture's result object is held in a local called obj2. The name says nothing about what it holds and reads like leftover numbering, so anyone tracing how an uploaded URL reaches one of the eight image slots has to look back at the cast to learn its type. Please give this local a descriptive name that matches its type. Nothing about behaviour should change: each slot must get the same URL in btdata and show the same image as it does today.

In this branch the handler casts msg.obj to DBUpPicUrl and stores it in obj2. It then compares uppicname against eight slot names, from "img_paper_face" through "img_org_code_lic". For the one that matches, it passes obj2.getUrl() to the matching btdata setter and loads the same URL into the ImageView with that id through aq.id(...).image(...). Nothing is wrong with what it does. The trouble is the name. obj2 hints that some obj1 exists and tells the reader nothing about the object. This is the spot where someone chasing a wrong or missing picture will look, so the name matters.

I am naming it dbUpPicUrl, the type name in lower camel case. Something shorter like url would be misleading, because the variable holds the wrapper object and not the string, and every use calls getUrl() on it. I thought about also pulling getUrl() into a single String local before the if/else chain, since each branch calls it twice. That would change the shape of the code along with the name, and the request is only for a clearer name. So I keep the calls exactly as they are and change only the identifier.

The rename touches the declaration and all sixteen uses, two in each of the eight branches. I need to catch every one, because a missed use would not compile. I also have to make sure dbUpPicUrl is not already declared in this method or in another case of the same switch. Case labels share one scope in Java, so a clash there would be a compile error, and that needs a look before I rename. The comment above the block, which explains routing by uppicname and why uppicable stays false, still fits and stays as it is.

Edge cases are the same as before. If uppicname matches none of the eight strings, nothing is set and the code falls through to break. If msg.obj is not a DBUpPicUrl, the cast fails just as it would now. The equals checks, the setters, the view ids and the break all stay exactly the same.

No other file refers to this local, so nothing else has to change. Because the behaviour is identical, a test only needs to pin down the existing mapping. For each of the eight uppicname values, a delivered DBUpPicUrl should put its URL into the matching btdata field and into the matching view, and an unknown name should leave btdata untouched. Running that check before and after the rename shows the rename changed nothing.